The privacy-protocol assertion in ServerLayerTest reads the WebView's loaded HTML through a shadow accessor, `getLastLoadedData`, that the Robolectric shadow in use probably no longer offers. The test source should build and run again. It should still confirm that the server-supplied secrecy protocol is what ProtocolActivity shows.

The test fetches the article from the server layer and checks that `getSecrecyProtocol()` matches `AppUtil.getArticle()`. It then launches ProtocolActivity with `Constant.PRIVACY` and compares that text with `shadowOf(webView).getLastLoadedData().data` on `R.id.protocol_wv`. The shadow WebView we build against probably names this accessor `getLastLoadData()`, so this call is the mismatch. I keep the check the same and only rename the call. The returned object still has a `.data` field, so the expected value and the view lookup stay as they are. I could switch to the base-URL variant of the accessor, but the test's use of `.data` suggests the activity loads plain data. Switching would probably change what the test observes, so I leave that alone.

BaseScreensTest's `html` helper and MemoAppTest's protocol-link check use the same old accessor and need the same rename. Other callers still need a look. The assertion should keep pinning the exact equality between the server's secrecy protocol and the HTML the WebView last loaded.